Use-case subclasses override differently named hooks: createFlow, build, execute and invoke. That makes the classes hard to read side by side, and execute clashes with the runner method in FlowUseCase. Every use case should override one consistently named entry point.

PollVelmetroSessionUseCase extends VelmetroSessionIdQuery, which probably derives from FlowUseCase. That base declares the abstract createFlow. Its execute withContext-switches to options.context, calls createFlow, then flowOns and collects the result. Other bases use build, execute or invoke for the same job. Having execute as both a subclass hook and the FlowUseCase runner is confusing. Naming the hook invoke could also be confused with Kotlin's operator. I'm standardising on doInvoke because it is distinct from both. Here only the override name and the KDoc mentioning createFlow change. The body stays the same: the polling loop, failureCount/maxFailures and the stopped flag. The instance-state note still holds.

Every base class's abstract declaration, and every override, has to move together or compilation breaks. That includes object singletons like NoOpLogOutUseCase and the internal no-op. Some KDoc still mentions "build" and needs a look. A compile of all modules is the main check. Existing tests that call the old hook names directly need renaming too.